The player chat window's code is harder to read and maintain than it should be. Its constructor takes parameters with awkward trailing-digit names. Messages, tooltips and the window title are built through long chained string-builder calls. Several local variables have cryptic abbreviated names that say nothing about what they hold. I want this code brought up to ordinary readable style. Every piece of text the user sees (title, tooltips, system messages, confirmation dialog) must stay exactly as it is. The network messages the window sends must also stay the same.

The `PlayerChatFrame` constructor takes `client1` and `relationship1` and copies them into the fields `client` and `relationship`. The numeric suffixes exist only so the parameters do not clash with the fields. The body then uses `client1` for the avatar panel, the chat panel, the window sizing and the staff-notice check. Elsewhere in the class, user-facing strings are built by chaining `new StringBuilder(...).append(...).toString()`. In `updateTitle` this goes as far as `String.valueOf(s)` on a string that is already a `String`. The locals have names like `plu`, `ppr`, `gri`, `upl` and `urcp`, which tell a reader nothing about what they hold.

The plan is to give the constructor parameters their natural names, `client` and `relationship`, and assign them with `this.client = client` and `this.relationship = relationship`. Every later use of the name inside the constructor then resolves to the parameter. That parameter is the same object the field has just been given, so `client.getGameManager()`, the `ChatPanel` construction and both `getPlayer().getType()` checks see exactly what they saw before. The outer methods have no such parameter, so `client` there still means the field. The alternative is to keep distinct parameter names. `this.`-qualified assignment is the usual Java idiom, though, and it removes the suffixes without leaving a second name for the same value.

For the strings, plain `+` concatenation produces the same text as the builder chains, including the literal "null" if a name or description ever came back null. The builder appends "null" for a null argument, and `String.valueOf` on an object does the same. In `updateTitle`, `s` starts as the empty string and only ever gains a leading asterisk, so `s + "*"` and the concatenated title give the same "*name (type) - app" form the comment describes. The tooltip, the private-chat notice, the "s can't be ignored" message, the ranked-invite refusal and the HTML remove-friend prompt keep their literal fragments character for character. I need to be careful not to alter spacing or punctuation while rewriting these.

The locals get names that state their role. The two `PlayerRelationship` objects in the friend and ignore branches both become `relation`. Each sits in its own branch block, so the repeated name does not collide. `gri` becomes `invite`. In `confirmRemoveFriend`, `upl` and `urcp` become `listener` and `dialog`. Each renamed variable feeds the same `MessageBuilder.setRelationship`, `setInvite`, `removeRelationship`/`addRelationship` or `showTemporaryRoom` call as before, so the messages sent to the server and the local relationship changes do not move.

Nothing else needs to change. The constructor's signature changes only in parameter names, so callers are unaffected. The ordering inside the constructor also stays as it is. `controlsEnabled` is still set before `refreshButtons` runs, and the fields are still assigned before `updateTitle(false)` reads `player` and `client`. I am deliberately leaving the control flow, the permission checks and the odd `GameUtil.getDistance()` call untouched, so the cleanup stays purely cosmetic and easy to review.

A test should pin down the visible strings. I would check the window title with and without pending messages, the play button's tooltip for a named player, the opening private-chat system message, the staff-cannot-be-ignored message and the ranked-invite refusal text. I would also capture the messages passed to `sendToNet` for the friend, ignore and invite actions, and confirm the relationship type, the `controlsEnabled` flag and the invite contents match what the window produced before.